While a publication is still downloading and DownloadManager has not yet assigned it a local file, the download service reports its state as READY. The UI can then offer to start a second download. The reported state should follow the real DownloadManager status, whether or not a file exists yet.

Right now the state lookup takes the stored downloadId, calls getDownloadInfo(it)?.state, and falls back to State.READY when that returns null. The cursor-reading code reads COLUMN_STATUS and COLUMN_LOCAL_URI, and it returns null as soon as the local URI is null. Its own comment admits that getDownloadState then treats the download as READY. That conflates two questions: whether a file exists on disk, and how far the download has got. A pending or just-started download has a status but no file, so it falls through to READY.

I want two separate jobs. The state path should use a progress lookup, getDownloadProgress, that derives state from the status column without requiring a local URI. Returning null for a missing local URI then only matters to getOfflineFileDescriptor, which really does need to know that no file exists. I don't want to simply drop the early null return, because the file path would then try to open a URI that does not exist. The cases that still count as READY are when there is no stored id or no DownloadManager record, which matches the comment. Every other caller of the old lookup needs a look to see which of the two questions it is asking. A test should enqueue a download and query it before a local URI exists. It should then check that the state is not READY and that getOfflineFileDescriptor still returns nothing.